Two URI builders with different jobs are both just called `buildUri`. One builds the files URI for a server path, the other the URI for unzipped files. That makes call sites ambiguous. The search-result click handling should use clearly named builders, consistent with the rest of the app, while producing the same URIs for the video-plugin download and install flows.

In the search result listener, a video item goes one of two ways when the player plugin is not ready. If the network is available, it asks `DownloadApkHelper` to download the plugin. In a separate install branch, it opens `InstallVideoPlayerPluginActivity`. Both pass a URI from `FileUriBuilder.buildUri` with the bduss from `AccountUtils`. The first uses `path`; the second uses `cursor.getString(9)`. That name says nothing about which URI it builds, and `ChildFileUri` uses the same generic name for unzip listings. So I'm moving this caller to the descriptive server-path-files builder instead of keeping a generic alias around.

Only the method name changes. The arguments, the branch conditions, the toast when the network is down and the fallback to `openDownloadedFile` all stay as they are. Column 9 is still treated as the server path. Other callers need the same update: `OpenFileLoaderCallbacks`, `AlbumOperationListFragment` and `FeedFolderListActivity` are being moved too, but I still need to search for any remaining uses of the old name. A test should check that the URI handed to the download helper and the install activity matches what was produced before for the same path and bduss.